On the activity order detail screen, a user can tap the event block or the refund button even though the order failed to load, for example when the server refuses it. Those taps should do nothing: they should not open an event page or a refund confirmation built from missing data. Acting on an order that never arrived is confusing and may crash.

ActivityOrderDetailActivity probably wires the ll_activity_detail and iv_refund click handlers at creation and does not check whether the trade detail ever arrived. When the load fails, those handlers read fields that were never filled. The event block can start the event screen with a missing id, and the refund button can open ConfirmRefundDialogFragment for an order that doesn't exist. I'd rather make each handler check whether a loaded order is present than disable the views. Disabling means the enable state must be kept in step with every load and reload path, while the check works no matter how the load ends. The refusal path still needs a look so that a partial failure doesn't leave the order half-set.

The test uses ActivityFragment.activityType "ACTIVITY" and opens order "999" with tickettype "1". It clears TradeDetailBean.status, then waits for the refusal, which the test detects by that status becoming "1". Then it taps both views, runs idle(), and asserts that no activity was started and that confirm() returns null.